The card-game code uses field and method names that say the wrong thing. A card's suit is stored in `frameSize` and its rank in `homeY`. The game settings travel in `dragPayload` and, on the activity, in `pending`. Pile placement is split between `setStack` and `setDepth`. Anyone reading the games or their tests has to work out these meanings by hand. Rename everything so each name matches what it holds, with no change in game behaviour, and keep the tests compiling and passing.

The shared card and game classes carry names that hide their meaning. In the Thousand test, the lead suit is read from `CardSprite.frameSize` and the ace is found by checking `homeY == 5`. In `ThousandGame.isBlocked`, `homeY` is the starting rank. In `settleTurn`, the settings list is cast out of `dragPayload`. Hearts uses `homeX` as the deck index and `depth` as a pile kind. Layout code calls the face-down offset `scrollOffset`. Yukon keeps its view size in `maxChain`/`minChain`. So the trouble is naming only: I am changing no logic.

I'm renaming at the declarations: `suit`, `rank`, `value`, `cardId`, `pileKind`, `hiddenStep`, `settings`. I'm also merging `setStack`/`setDepth` into an overloaded `setPile`. I prefer this to adding getters or comments, because the fields are used directly everywhere. Every caller has to move in the same step: Hearts, Thousand, Yukon, probably the other games, and the activity's `pending` field, which the test reads as `settings`. Comments that mention the old names, such as the layout examples and the Hearts pass-pile note, need updating too. The `onResize` override in Hearts becomes `onDropAt`, and its base declaration will need a look so the signatures still match. The tests should keep the same meaning: blocked cards are exactly those whose suit differs from the lead, the unblocked card with rank 5 is the ace, and the settings survive a new game and an activity restart.